The cancel button on a pending GIF in the chat composer does not drop the GIF. Its click goes to a vague "panel start" presenter handler. Tapping it should discard only the pending GIF, so users can back out of a GIF before sending.

Right now `ChatPanelStartClickListener.onClick` runs an unclearly named `f4.c_2.x` null check on the fragment. It then calls `getPresenter().onPanelStartClick()`, and its doc comment only says it forwards panel start clicks. Nothing in that name ties it to the GIF cancel button, so the GIF never gets cleared. I could route the GIF clearing through `onPanelStartClick`, but a generic name would keep hiding the intent. The image and location cancel listeners are getting explicit clear calls in the same pass, so I'm calling a GIF-specific clear on the presenter instead. I'm also switching the check to `Intrinsics.checkNotNullParameter` like those siblings, and rewriting the comment to say what the button does.

The presenter probably needs that GIF-clearing method added, and the panel handler's remaining callers still need a look. A test should pin that one click triggers the GIF clear exactly once and leaves a pending image or location untouched.